The user dashboard loader gets its data through ten separate sync task classes, one per dataset, and waits on a separate initial sync before reading any result. The same Supabase table queries already exist as private fetchers on the remote data sync task and on the Supabase query coroutine, so each query is defined in two places. Those copies can drift apart in filters, row limits and error handling. The dashboard loader should read its data through the existing fetchers, so each query lives in one place. The loader must still start every fetch concurrently.

RemoteDataSyncTask wraps a FeedViewModel and holds one private suspend fetcher per table: fetchCreatorStatistics, fetchLikes, fetchRecommendationEvents, fetchSavedPosts, fetchPostViewEvents, fetchPostViews, fetchProfiles and fetchComments. Each one calls context.client.from(...).select, decodes the rows into an entity list and wraps the call in runCatching. fetchLikes and fetchProfiles return the Result so that callers can see why a fetch failed. The others collapse any failure to null through getOrNull. Because all of them are private, UserDashboardLoader cannot reach them. That is why it goes through its own task classes, such as UserSyncTask, UnlockSyncTask and BadgeSyncTask, and awaits InitialSyncTask before reading results.

My plan is to widen these fetchers from private to internal and have the loader call them directly. In the loader, each async block calls one fetcher, loadSeenPosts and loadInterestProfile come from SupabaseQueryCoroutine, and syncInBackground takes the place of the initial sync join. I choose internal over public because the fetchers only need to be reachable inside the module, and they stay out of the wider API. I considered one aggregate method that returns all the datasets together, but I reject it. The loader deliberately starts every fetch as its own Deferred in the caller's scope, and an aggregate method would either serialise the fetches or hide that concurrency. Every async block except the two that use SupabaseQueryCoroutine builds a new RemoteDataSyncTask(client). That looks cheap, since the class holds only the view model reference, but I should confirm its constructor has no side effects.

On the other side, loadSeenPosts in SupabaseQueryCoroutine needs the same widening. I also need to check that syncInBackground is reachable from the loader and does what the old initial sync did before the results are read. Once the loader no longer uses the old task classes, they may be left unused, and I should look for any other callers before removing them. Every fetcher's body and return type stays as it is, so failure semantics carry over unchanged. In particular, fetchLikes and fetchProfiles still return Result, while the other fetchers still return null on failure. The awaited values have to line up with the parameter order of TupleSecondaryCloudSync, and the compiler only catches a mismatch where the types differ.

A test should pin down the following. The loader issues each table query exactly once. A failing likes or profiles request reaches the tuple as a failed Result with its cause, and not as null. A failing nullable fetch yields null without cancelling the sibling Deferreds. loadSeenPosts still returns null for a null userId. The background sync completes before any result is read.